When a resource PDF cannot be downloaded, nothing confirms what the customer sees or what stays on disk. The viewer should clearly report the failure and should not save a broken file, so the next attempt downloads again instead of opening a corrupt copy.

I want a test that opens the viewer for a missing PDF and checks both results. I go through `PDFViewerActivity.openPDFViewerWithIntentAutoDownload`, the same entry point the app uses, so the real intent extras are exercised. Then I build the viewer from the next started activity with Robolectric. The URL is `files/missing.pdf` under `Config.getBaseUrl()`. The test backend probably answers that with an error, but I still need to confirm that.

Checking only the status text is not enough. If the download streams straight into `getPathStorageDownloadedPdf("101-r9")` before the failure is known, a partial `missing.pdf` could stay there and be reused as a cached file later. So I wait for `viewer_status` to show `viewer_failed`, then assert that the file does not exist. I still need to check that the file's imports (`Activity`, `File`, `TextView`, `Config`, `Robolectric`) are present.